The observer that handles this fragment's result streams (image delete, crop list, agro details, and submit) no longer builds against the rest of the project. The shared Resource type and the coroutine launcher now live in other packages, the old extension-based alert helpers are gone, and the image adapter's refresh method has been renamed. The observer should build again and behave as it does now: the same server messages with an OK button, the same fallback error text, returning to the previous screen after a successful submit, and loading the agro details once the crop list arrives.

Right now the observer imports Resource from resource and CoroutineLauncher from tasks, and it shows every alert through static helpers on AppExtensionKt. Those helpers take the fragment, the message, null placeholders and an integer mask: 6 for the simple alert (2 in the submit case, which passes a PopBackStackAction) and 62 for the full one. When the crop list comes back it starts the details request by calling CoroutineLauncher.launch$default with the view model's scope, its exceptionHandler and a new GetAgroDetailsCoroutine. After an image delete it refreshes the list with imageAdapter.updateItems. The sibling observers are being moved to network.Resource, to alert methods called directly on the fragment, and to imageAdapter.setImages, so this file is the one still pointing at the old names.

The cause is the move itself. Resource now lives in network and the launcher in coroutines. The alert helpers are probably reachable as instance methods on the fragment's base class rather than through the extension class, so the AppExtensionKt import has to go. Leaving these references as they are would mean keeping dead packages alive just for this file.

I'm replacing each helper call with a direct call on agroEcoSystemAnalysisFragment and spelling out every argument instead of relying on a mask. The masks stood for "use the defaults", so I have to write the defaults down. For showSimpleAlert that is the message, getString(R.string.alert_ok) as the button text, and a callback that returns Unit. For showAlert it is the message, null, the alert_ok text, null, and two no-op callbacks. I still need to check the base fragment's parameter order so that the OK text lands in the positive-button slot and the nulls match the optional slots. The sibling observers use exactly this argument shape, which makes me fairly confident. The submit case is different: it already passed a PopBackStackAction, so that object goes into the callback slot and the screen still closes after a successful submit.

For the details request, I could rebuild the launcher call with the new package. It is cleaner to call the view model's own method for loading agro details, probably getArgoDetails, so that scope and exception-handler wiring stays inside the view model. I need to confirm that this method launches the same work with the same handler. The order must not change: it still runs only after the crop spinner and groupItems are filled, because the details handler relies on them.

What must stay the same in every branch: hideProgress runs before each alert, except in the Error branch, where the exception is shown before the progress indicator is hidden. The 400 branch still capitalizes the parsed error message. Any other failing status still shows response.message(), falling back to internal_server_error through orDefault. The crop and details branches still treat a null code or any code other than 200 as failure and show the server message. The image branch still refreshes the adapter through setImages whether or not anything was removed. I also need to check whether the coroutines.CoroutineLauncher import is still used anywhere in the file after this.

A test should cover each stream. A 200 image-delete response shows a simple alert with the OK label and updates the adapter. A non-200 body shows the full alert with the server message. A 400 with an error body shows the capitalized message. Another status with an empty reason phrase shows the internal_server_error text. A successful submit pops the back stack when OK is pressed. A successful crop list triggers exactly one agro-details load.